In a player-to-player trade, today either side can set the offer's price, including the buyer. That lets a buyer reprice an item the seller offered down to almost nothing and then pay that amount. Only the seller should be able to set or change the price of their offer. A buyer's attempt should be refused with a "not your trade" result, and the price should stay as the seller set it.

Right now SocialService.publishPrice looks up the open offer between the actor and the other player. It returns NO_TRADE_OPEN if there is none. Otherwise it calls offer.publishPrice with the new value and marks the data dirty, without asking who the actor is. The self-test even asserts this as intended: "either side sets it", with bob moving the price to 800. That rule is the whole problem, because the buyer can lower the price and then buy at it. The fix belongs in the service, where both the command path and any other caller go through. After the null check I add a guard using offer.isSeller on the actor's UUID and return NOT_YOUR_TRADE otherwise. The no-offer case still comes first, so an unknown pair still reports NO_TRADE_OPEN.

The self-test has to flip. It should assert that bob setting 1 is refused with NOT_YOUR_TRADE, and that alice changing the price to 800 succeeds and both sides read 800. The existing TradeWindowTest should assert the same at the command level. There, the buyer's price command returns 0 and the offer keeps its 500.